The app session service no longer fits the code around it. The session interface it implements now uses different lifecycle method names. The session storage now exposes the PIN-code background time under a different API. The app restarter now lives in the app's own `app.restart` package, not a bare top-level one. The service needs to compile against all of these again. The PIN lock after a long background period, and the foreground/background state stream, must behave exactly as they do today.

Today the service has two entry points. `onAppInForeground` emits true on the foreground flow and reads the stored background timestamp. If a timestamp exists, it may open the PIN screen when `shouldRequirePin()` holds, and it clears the timestamp whether or not the screen opened. `onAppInBackground` emits false. It records `SystemClock.elapsedRealtime()` only when no timestamp is stored yet and a PIN is required, so repeated background calls do not restart the ten-minute clock. The logic is fine. The problem is that the names it relies on have changed elsewhere: the interface methods, the storage accessors, and the package of `AppRestarter`, which is now `app.restart`.

I am adapting the service to those names rather than adding shims that keep the old ones alive. The foreground path becomes `start()` and the background path becomes `refresh()`. The timestamp accessors become `getBackgroundTimeForPinCode`, `setBackgroundTimeForPinCode` and `clearBackgroundTimeForPinCode`. The storage no longer seems to offer an explicit emptiness check, so I replace `isBackgroundTimestampEmpty()` with a null check on the getter. That only preserves behaviour if the new getter returns null exactly when nothing is stored, so I need to look at the storage implementation. Callers of the old method names, probably lifecycle observers, also need updating, and so does any wiring that builds the restarter.

Tests should pin down four things:
- A first background call stores a time when a PIN is required.
- A second background call does not overwrite it.
- A foreground call clears the stored time on both branches.
- The state flow emits false on background and true on foreground.